The curve-based presets that the filter factory builds still run on the older curve filter class, while the project has a tone-curve filter. These presets should use the tone-curve filter so there is one curve implementation, and they must still load both encrypted and plain curve resources.

Today createCurveFilter builds a CurveFilter around the shared renderer. It then loads the curve data from the given resource id. The isEncrypted flag decides the path: the true branch decrypts the resource and the false branch reads the raw bytes. The comment warns that the flag must match how the resource is stored. I want to keep that loading logic exactly as it is and only change the filter type it creates. So the method will construct and return a ToneCurveFilter, and the CurveFilter import goes away.

I prefer switching the type over keeping CurveFilter as a thin wrapper. A wrapper would leave two parallel curve paths to maintain. For the swap to work, ToneCurveFilter has to accept the renderer in its constructor and offer the same loading calls used in both branches. That still needs a check. Any caller that stores the result as a CurveFilter will need updating, and there are probably several presets to cover. A test should confirm that each curve preset now yields a ToneCurveFilter and that both encrypted and raw resources load without error. It should also check that the output matches what the presets produced before.